When tile downloads are cancelled or fail partway through, the tile downloader leaks resources. The HTTP connection is not closed when an exception is thrown, and the compiled SQLite insert statement for each tile is never released. A cancel request issued from another thread may also go unseen by the running download. Long offline-map downloads should release everything they open and stop promptly when cancelled.

Right now `run` compiles a fresh `SQLiteStatement` from `OfflineMapDownloader.database` for every tile and then binds, executes and clears bindings, but it never calls `close` on it. Over a large region that builds up native statement handles. The connection `c` is closed only at the end of the happy path inside the try block. If a `SQLiteConstraintException` or `IOException` is thrown, or an exception goes down the other catch that calls `OfflineMapDownloader.setSuccess(false)`, that close is skipped. The finally block already closes `is`, so the natural fix is to move the `c` close there as well, next to the null check, rather than repeating it in each catch.

For the statement I'm wrapping the bind/execute block in its own try/finally that calls `insert.close()`. That way a constraint violation on a duplicate tile still frees the statement before the outer catch runs. Caching a single compiled statement would be another option, but the downloader probably runs on several threads and shares the database, so a per-call statement that gets closed is simpler. `cancelled` is written by another thread, so it needs to be `volatile` for the loop to see it. A test should cancel mid-download and also force a duplicate insert, then check that the connection and statement are closed in both cases.